The model classes in the customer and manager modules take their repository manager as a parameter typed `com.jess.arms.integration.i`. That name is unclear and does not match the framework's repository-manager interface that `BaseModel` is built around. The models should depend on the real interface by name, so they read clearly and resolve properly when the modules build.

Today ReInvoiceManageModel, like many sibling models such as PrizeSendModel, BackHomeModel, GraphModel and FilterModel, imports `com.jess.arms.integration.i` and declares its constructor parameter as `i`. That parameter is passed straight to `BaseModel(repositoryManager)`. The single-letter type is unclear. The framework's repository manager interface is `IRepositoryManager` in the same package, and that is probably what `BaseModel` expects. I'm fixing it by referring to that interface by name. I'm not adding an alias or a wrapper, because every model just forwards the value and a second name would only spread the confusion.

The change is mechanical: swap the import and the constructor parameter type in each model. ReInvoiceManageModel keeps its `@Inject` constructor, its injected `mGson`, and its service import as they are. I still need to search the other modules for any leftover `integration.i` references, including Dagger modules and any providers of this type. A build of the affected modules should confirm that each model compiles and that Dagger can still construct ReInvoiceManageModel.